The episode list adapter no longer builds against the rest of the app. The content API interface and the episode loading class have moved and been merged. The callback, the episode model fields and the playback helper methods have been renamed. The adapter also calls several AndroidX, RecyclerView and Picasso methods under short names that are unclear and don't resolve. I want the adapter to compile and work as before: it should page in more episodes when the user scrolls to the end, play a TV series episode directly, and open the detail screen for other episodes.

Right now the adapter imports LankanFlixApi from api and EpisodeLoader and EpisodeRepository from loaders. Its callbacks implement onError and onSuccess. It reads episode fields named id, images, streams, contentType and description. It calls PlaybackUtils.getImageUrl, getStreamUrl and play. The new PlaybackUtils exposes selectImage, selectStreamUrl and playEpisode. The new EpisodeLoader in data takes a Context in its constructor and serves as the single content client. The detail fragment already uses the new names: imageUrls, episodeId, adTags and episodeType. So the adapter is the one left pointing at names that no longer exist.

The other half of the breakage is the library calls with unclear short names. These include recyclerView.k(...), fragmentManager.m(), transaction.c(...) and h(), this.r(), j() in the view holder, Picasso's g(...) and c(...), and fragment.C1(args). From context, each maps to a well-known method. k is the scroll listener registration, so it becomes addOnScrollListener. For the transaction, m, c and h become beginTransaction, add and commit. r is notifyDataSetChanged and j is getAdapterPosition. The Picasso calls become placeholder and error, and C1 becomes setArguments. The detail fragment gets the same treatment, with P0 becoming onResume and x() becoming getContext(), so I'm following a pattern that already exists. I'll write the standard names rather than add wrappers, because nothing else in the code relies on the short forms.

For the episode fetch on tap, I'll build an EpisodeLoader from the activity. Then I call loadEpisode with currentEpisode.episodeId and no activity argument, since the loader now takes a context in its constructor. Paging keeps going through seasonLoader.loadEpisodes with the playlist id and page number. Its type probably resolves to data.EpisodeLoader after the import change, but I should check where seasonLoader is constructed. Both anonymous callbacks switch to onFailed and onLoaded. The failure bodies stay empty, as they are today.

One argument changes meaning on purpose. The play call used to pass the episode description in the slot before the stream URI. playEpisode, as the detail fragment calls it, takes the episode's adTags there, so I pass loadedEpisode.adTags. The series check also moves from contentType to episodeType. I keep the same comparison: it matches "TV Series" case-insensitively, and a null type counts as not a series, so that path still attaches the current playlist. Images keep their orientation choices: "Portrait" for the list thumbnail and "Landscape" for the player.

The scroll-driven paging logic, the UI-thread update and the appending with addAll at the end of playlist.episodes stay as they are. Appending at the end keeps existing positions and the position tags on thumbnails valid. showFragment still adds under the "submenucontent" tag and pushes onto the "main" back stack. An empty stream URI still shows "Stream not found. Please try again later...". Other callers of the old loaders package and of the onError and onSuccess callback names probably need the same update, and that still needs a look across the project.

A test should check that scrolling to rest at the right edge requests the next page. The new episodes should land after the existing ones, with one data-set change notification. Tapping a "TV Series" episode with a stream should call playEpisode with its episodeId, title, landscape image, adTags, URI and episodeType. If the stream is empty, the message should appear instead. A non-series episode should have the playlist attached and open the detail fragment with "selectedEpisode" in its arguments, on the back stack.